The search results screen still uses the old names of several shared helpers in the app's UI package: the analytics helper, the category/shop type enum and the reflective class loader. These are being renamed across the package, so this screen no longer compiles against them. It should use the new names and behave exactly as it does now. Typed queries and clicked suggestions should still open the shop sale-page list, the right menu setup should still be picked from the build flag, and the search screen view should still be reported. Its onCreate should also be public, matching the other activities being updated.

Right now the activity's onCreate, which is protected, opens a SalePageListMainFragment in the container. It does this for a typed query, which is first saved to search history, and for a suggestion click whose item it reads from the shared preferences file. Both paths pass CategoryType.Shop. In onCreateOptionsMenu it reads a boolean field from a class it loads through ReflectiveBootstrap.loadClass and uses it to choose between SearchMenuHelper.setupSearchMenu and setupMenuItemClick. In onStart it reports the "搜尋頁" screen through Analytics. All of these references go to names that no longer exist once the shared classes are renamed, so the file breaks.

The fix is a direct rename with no change in behaviour. Analytics becomes AnalyticsTracker, with the same setScreenName2 and sendScreenView calls. CategoryType.Shop becomes ShopType.Shop. ReflectiveBootstrap.loadClass becomes resolveClass, with the same class and field strings and the same getBoolean(null) read. I could add a local helper like the isSimpleMode that ProductPlusActivity is getting, but here the lookup is already inside a try block that rethrows failures unchanged. Keeping that inline call means the error handling this screen already has stays as it is. I'm also widening onCreate to public so it matches ProductPlusActivity and the new fragments. Widening the access modifier on an override is allowed and changes nothing for callers.

There are a few edge cases. The suggestion path can still pass a null searchItem into newInstance, because getString defaults to null. I'm not touching that. The menu result is still stored in searchMenuItem, and the method still returns super.onCreateOptionsMenu(menu). The screen name string must stay exactly the same, or the analytics reports would split.

Other places that import Analytics, CategoryType or call loadClass probably need the same rename, so a project-wide search for those names is worth doing before building. A test should check three things. Launching with a typed query opens the sale-page list with ShopType.Shop and records the query in history. A suggestion intent does the same with the stored item. onStart sends a screen view named "搜尋頁". A menu test could check that each value of the flag leads to the matching SearchMenuHelper call.